On the album pick screen, if saving the album fails, the progress dialog stays up forever and blocks the screen, because it cannot be cancelled. A retry then sends duplicated album items. A failed save should close the dialog and show the error. Trying again should send exactly the current selection.

When the user confirms, the code shows a non-cancelable spinner dialog. It then appends every entry of appMap to result, adds mAlbum.getAlbumItems() too when there are any, and converts each result element into a SimpleAlbumItem in newAlbumItems before sending the update. Both result and newAlbumItems appear to be fields that live across attempts, and neither is emptied first. So a second press after a failure appends the same entries again, and the request carries duplicates. On top of that, the subscriber's onError only shows Toast.error. The non-cancelable dialog never goes away, so the user cannot even get to a retry.

I'll clear result right before the appMap loop and clear newAlbumItems before the conversion loop. Allocating new lists would also work, but clearing keeps any other holders of these references valid, so it's the smaller step. In onError I'll dismiss the dialog before the toast. The success path probably dismisses it already, but that still needs a look. A test should fail the first save, then retry, and check that the dialog is dismissed and the payload has no duplicate package names.